ShopState's toString stores its fully built string in a throwaway local variable named s and only then returns it. This pattern of single-use temporaries recurs across the codebase and adds noise. The method should return its result directly, with exactly the same output text.

ShopState's toString builds its description with a StringBuilder chain covering loading, prices, selected, userIsPremium, buyYearSubs, timestamp, amount and tournamentId. It assigns the result to a local s, and the very next statement returns s. The variable carries no name worth keeping and is never reused. The same habit appears in other classes, where a binding field or a value is pulled into a temporary and used once. I am clearing those out in the same sweep.

I return the builder chain's result directly rather than also rewriting the whole chain as string concatenation, even though the builder local is just as disposable. That keeps this a minimal, purely mechanical cleanup. Order of appends and the literal labels stay identical, so the produced string does not change. A test constructing a ShopState and asserting the exact toString text would pin that down.